When a call transcription comes back with no text, the call summary screen shows the wrong thing. Instead of the transcript tab's own empty-state picture, it reveals the summary tab's scrolling pane, so the user sees part of the summary area where the empty transcript should be. An empty transcription should show the transcript tab's empty view and leave the summary pane hidden. This matters because untranscribable calls are common enough that the screen must clearly say "nothing here" and not look half-broken. A regression test should cover this.

The summary screen works through the shared ActivityBinding, whose fields the call-transcription binding fills from its own views. The field emptyView is typed as a ScrollView, and AiActivityCallTransSummaryBinding points it at svSummary, the scroll container of the summary tab. When the activity sees an empty transcript list, it probably just makes emptyView visible. That is the code that CallTransSummaryResultHandler's posting of an empty list ends up in. So the "empty" state turns on the summary pane instead of an empty indicator on the transcript tab.

The cause is the mapping, not the activity logic. The screen already has ivTranscription, an ImageView that belongs to the transcript tab and is the natural empty-state picture. I want emptyView to refer to it. A ScrollView field can't hold an ImageView, so the field in ActivityBinding changes type to ImageView, and its ScrollView import is no longer needed. I could special-case the empty list in the activity to toggle ivTranscription directly. But that would leave emptyView pointing at a view that is not an empty view, and any other code that reads it would keep the same mistake. Fixing the binding keeps one meaning for emptyView.

Because the field's type changes, every place that uses binding.emptyView still needs a look. Anything that relied on it being a ScrollView, such as scrolling or adding children, would no longer compile or would need to move to a different field. Other activities built on ActivityBinding set emptyView in their own bindings, so probably each of those assignments has to be checked against the new type too. Anything that used emptyView to reach svSummary on this screen would also lose that reference, so it needs checking as well.

For the test, the existing case in CallTransSummaryTest builds a CallTransInfoEntity, inserts it on FeatureRepository.executor, starts CallTransSummaryActivity with its id, and drains the executor and main looper. I'll pull that into a helper that takes the add time and the lines and returns the activity. Both tests can then share it, and the existing test can compare the title against the time it passed in. The new test initialises FeatureAi and opens the screen with an empty line list. It first forces emptyView to GONE, so that a later VISIBLE can only come from the reaction to the empty list and not from the layout's initial state. It then sets an empty list on viewModel.transcriptList, the same thing the result handler posts for a transcription without text.

The assertions pin down both sides of the bug. emptyView must become VISIBLE, and tvSummary must not be shown. With the old mapping, the summary scroll pane would have been made visible, so the second assertion is the one that catches a regression back to svSummary. The existing test still checks that the summary panes, including tvSummary, etSummary, ivEdit, the mind-map status and the markmap web view, stay hidden when there are lines, so the normal path stays covered.